The ruler seekbar has two problems. If no labels are given in its attributes, drawing the view fails because the labels array is null. Without labels, the bar should still draw its track, thumb and ticks, just with no text.

Also, when the number of labels is anything other than five, the major ticks and the label text are placed at the wrong positions. They are spaced by the label count instead of by the configured number of ticks between labels. Labels should sit on the major ticks for any label count.

Today the constructor reads `labels` from index 0 of the styled attributes and sets `labelCount` only when `labels` is non-null and non-empty. Otherwise `labelCount` stays at 5. The label loop in `onDraw` then reads `labels.length` with no null check, so a view without labels fails there. The second bug is spacing. `onLayout` marks a tick as major when `i % labelCount == 0`, and `onDraw` puts label `i` at `tickRects[i * labelCount]`. The real spacing between labels is `ticksBetweenLabels + 1`. The two values only match when `labelCount` is 5, so other label counts put major ticks and labels in the wrong places, and they probably index past the intended tick or past the end of `tickRects`.

My fix is to base both the major-tick check and the label index on `ticksBetweenLabels + 1`. For the null case, I put a `labels != null` condition in the loop guard. I could instead default `labels` to an empty array in the constructor, but the guard keeps the fix local to drawing and leaves the attribute handling as it is. With no labels, `labelCount` stays 5 and ticks are still laid out. Only the text is skipped. The comments that describe the old behaviour need updating too.

The new index reaches `(labelCount - 1) * (ticksBetweenLabels + 1)`. I still need to check how `tickCount` is derived to confirm this stays inside `tickRects`. It probably works out to that value plus one. The right-edge clamp still keys off `labelCount - 1`, which is correct once labels exist. Tests should cover three things: a view with no labels draws without throwing, label counts other than five put each label centred on a major tick, and major ticks repeat every `ticksBetweenLabels + 1` ticks.